The edit-profile destination still implements the old destination contract. It uses the old member names for its route name, route template and argument list. Its content is wired through helpers with unclear single-letter names, and its result type no longer matches what the verify-email destination returns. It also cannot be built from a NavArgs value the way other migrated destinations can. Please bring it onto the current TypedDestination contract so it compiles against the updated library and other screens. The optional hideBackButton query flag and its false default must keep working.

Right now the object overrides routeName, routeTemplate and navArguments. It declares the hideBackButton argument with the unclear calls d(DestinationsBooleanNavType) and b(false). Content pulls args, navigator and the result recipient through f(), g(), b() and lv.a.d(...), keyed on VerifyUserEmailScreenRouteDestination and results.EditProfileResult. The other destinations are moving to baseRoute, route, arguments and argsFrom. Their Content uses navArgs, destinationsNavigator and the resultRecipient/resultBackNavigator scope extensions, and they override invoke(navArgs) to produce a Direction. This one has to follow, or it stops matching the interface.

I keep the route string identical: baseRoute stays "edit_profile_screen" and route is baseRoute plus "?hideBackButton={hideBackButton}". That way existing navigation and deep links resolve the same. I write the argument explicitly with type = DestinationsBooleanNavType and defaultValue = false instead of the opaque builder calls. The comment ties two defaults together: the asRoute default and the NavArgs default, both false. They have to stay in sync. asRoute switches to baseRoute. invoke just delegates to asRoute(navArgs.hideBackButton), so there is one place that builds the query string.

For Content, I swap in the typed resultRecipient<VerifyUserEmailScreenRouteDestination, VerifyEmailResult>(), importing VerifyEmailResult from app.verifyemail. EditProfileScreen's parameters are probably now editable, navController and resultRecipient. I still need to look at its signature. In particular I need to check whether editable really is the parameter meant to receive navArgs.hideBackButton, since the names don't obviously line up. The verify-email destination also needs a check that it sends back VerifyEmailResult, or the recipient never fires.

Tests should pin a few things down. invoke(NavArgs()) and asRoute() should both produce the route with the serialized false value. argsFrom should give hideBackButton = false for a bundle without the key. A value of true should round-trip through the route and bundle.